Encoding audio to an MP3 in the sound test screen gives no sign of progress, so the user cannot tell whether it is working or how far along it is. Also, when no recording exists, the screen should not try to encode at all.

Right now playEncoded builds the output file and calls encodeFile with tempFile. Only at the very end does it check whether tempFile is null and return, which does nothing. So a missing recording still goes into encodeFile. I'll move that null check to the top of the method so nothing runs without a source. Inside the encoding loop, totalByteRead already goes up by buffer.length on every pass, and size is the total. That makes it a cheap place to report a percentage.

After each chunk I'll post a message to handler with arg1 set to totalByteRead * 100 / size, cast to int. Encoding runs on the calling thread, so a Handler is the right way to reach the UI. Updating views directly would be wrong if encoding moves off the main thread. The handler that gets message 0 and shows the percentage still needs to be written or checked. The same goes for whether size can ever be zero. The percentage should end at 100, and a null tempFile should return early without writing a file.